Several screens (the near-parking list, the collect list, the map's parking card, car detail, and the car map) each compute, on their own, the straight-line distance from a parking point to the last stored device position. They use it to choose walking or driving navigation, or navigation type 0 or 1. The same expression is copied into each screen, including the rule that the distance counts as 0 while no position is stored. This duplication makes the behaviour easy to drift between screens. It should live in one place so that every screen decides navigation distance the same way.

In NearParkingListActivity, when parkingAddress is non-null, lineDistance is 0f if PreferencesUtils.mLat is empty. Otherwise it is AMapUtils.calculateLineDistance between parkingLatLng and a LatLng built by parsing mLat and mLng with toDouble(). The result is compared against NAV_TYPE_DISTANCE: anything beyond it gives type 1, otherwise 0. CollectListActivity, MapFragment.setParkingInfo, CarDetailActivity.initOutNavData and CarMapActivity each have the same expression inline. CarMapActivity's copy is just spread over several local variables.

I'll put one helper, distanceFromStoredPosition(latLng), into the common extra file, next to NAV_TYPE_DISTANCE, since every caller already imports that constant from there. The helper keeps the exact semantics: 0f when mLat is empty, otherwise calculateLineDistance from the given point to the stored position. Argument order doesn't matter for a straight-line distance. I considered keeping a local private function in each activity, but that would just move the duplication around. A PreferencesUtils method was another option, but it would pull AMap into a preferences utility, and the extra file already deals with map types.

Each call site then replaces its expression with the helper, and the comparisons stay untouched: "> NAV_TYPE_DISTANCE" in most places and "<= ... WALKING" in CarMapActivity. In this file that leaves the AMapUtils and PreferencesUtils imports unused, so I drop them and import the helper. I still need to check whether other code in this activity uses PreferencesUtils. CarDetailActivity passes a nullable mParkingLatLng and needs !! inside its existing null check. Its comment about a malformed mLat being parsed there no longer holds, because the helper now does the parsing, though a non-empty but unparsable string still throws.

A test should pin down three cases: an empty mLat gives 0 and therefore the near type, a stored position gives the real metre distance, and a distance exactly equal to NAV_TYPE_DISTANCE stays on the near/walking side.